The layouts that include the shared toolbar still type it as ToolbarBinding. That no longer matches the binding class the toolbar include now uses. Every such layout binding should expose its included toolbar with the current type so that the bindings agree with each other and the screens using them compile.

ToolbarSwitchListBinding keeps its included toolbar in a public final field typed ToolbarBinding. Its protected constructor takes that same type and passes it through to the field. The sibling bindings are AppBarBinding4, ToolbarWebViewBinding, PinEntryBinding5, and the concrete FormLayoutBinding, TransactionTrackingBinding, LanguageSelectionBinding and LogSettingsBinding. All of them are moving their toolbar fields, constructor parameters and casts to ToolbarBinding4. This class has to follow, or a concrete subclass that casts its bindings slot to ToolbarBinding4 can no longer hand it to this super constructor.

The smallest fix is to change both the field type and the constructor parameter together. I could keep the old type and cast at each call site, but that spreads the mismatch around. The appBar, switchCompat and recyclerView arguments stay the same, and so does their order.

Some things still need a look. The concrete subclass of this binding probably casts its bindings slot and observes the toolbar in onFieldChange, so those casts and its onChange handler must move to ToolbarBinding4 too. Any fragment or activity that reads binding.toolbar and expects the old type needs the same change. A build of the module is the real test, along with inflating this screen to check that the toolbar field is non-null and of the new type.